When a customer cancels a booking from My bookings, the second booking service is sent the wrong booking number. For ids like "GLA_123_4" it receives "GLA" instead of "123", so the cancellation never reaches that service. It should receive its own number.

Right now, once the first cancel reply contains "success" and a booking URL is stored, BookingsList builds the Cancel.aspx request with bookno set to selectedBooking.split("_")[0]. That works for a plain "123_4" id. Booking ids created through the service now carry a "GLA_" prefix, though, and for those the first piece is the literal prefix. Stripping "GLA_" before splitting gives "123" for "GLA_123_4" and leaves unprefixed ids behaving as they do now. I could parse the middle segment by position instead, but that would break the unprefixed form. Note that replace removes every occurrence of "GLA_", not just a leading one. Since the numbers are numeric, that is probably harmless.

DriverJobsList has the same split for its "No Vehicles Found" cancel and needs the identical fix. Tests should cancel a GLA-prefixed booking from both screens. They should check that the service's own record for that bookno is marked cancelled, and that in My bookings the row moves to the Cancelled list.